The router configuration builder still casts results to Integer even though the conversion helper already returns the type it is asked for. These casts are repeated in the backup-local setting and the 5G, 5G second and 2G guest Wi-Fi enable flags. They add noise, draw redundant-cast warnings, and make readers wonder whether the helper can return some other type. The same leftover casts appear in other classes too. The code should read cleanly, with no unneeded casts, while every value the builder produces stays exactly as it is today, including the fallback when a value is missing or cannot be converted.

In this builder, the four places that convert a raw config value to Integer all do the same thing. It checks that the entry is not null, passes it to ObjectConvertUtils2.convertToType with Integer.class, casts the result to Integer, and keeps the converted value only if it is non-null. This pattern handles BACKUP_ROUTER_LOCAL, which feeds localBackupValue. It also handles BACKUP_WIFI_SSID_ENABLE for the 5G second guest, 5G guest and 2G guest maps. For those three, the flag starts at ROUTER_EXCEPTION_VALUE and is replaced only by a successful conversion.

The casts are redundant because convertToType takes the target class and probably returns that same type, as a generic T. So assigning its result straight to an Integer already type-checks, and the cast only adds clutter and compiler or lint warnings. I am removing just the cast in each place. I am not restructuring the code, for example by pulling out one helper for the three guest-Wi-Fi blocks. That would be a separate refactor and would make this cleanup harder to review. The null checks before and after the conversion stay as they are.

Behaviour should not change. With a generic return type, the compiler still inserts the same checkcast at the assignment, so a wrong runtime type would fail in the same way as before. A null result still leaves the default in place. Before finishing, I still need to confirm the helper's signature really is generic in the target class. If it returned Object, removing the cast would break the build, which would catch the mistake immediately. The same kind of leftover cast appears elsewhere, on JsonUtil2.parseObject, on typed map and list lookups, and on resource ids cast to int. Those are cleaned up in the same pass, and I should also check the remaining call sites of these helpers.

A test should fix the current behaviour before and after. A numeric string or number under BACKUP_WIFI_SSID_ENABLE should set the corresponding enable flag. A value that does not convert should leave ROUTER_EXCEPTION_VALUE. A missing BACKUP_ROUTER_LOCAL should leave localBackupValue unchanged.